When a serialized model such as a workout comment meets an element index outside its known range, the error raised is an unclear `l5.c_2` type. Callers that catch kotlinx.serialization's standard `UnknownFieldException` miss it. Unknown fields should raise `UnknownFieldException`, carrying the index, in every generated serializer. Composite readers and writers should also be obtained the same way everywhere.

Today `TrainerService$WorkoutComment`'s serializer gets its composite reader from `decoder.a(descriptor)` and its writer from `encoder.a(descriptor)`. The read loop ends on -1, and the default branch throws `l5.c_2(index)` for anything outside 0 to 8. The same pattern repeats in `MarketHistory`, `MarketCoach`, `ChatService$Quote`, `ChatService$Page`, `ChatService$WeightChange`, `ChatMedia$Slot`, `ChatMedia$Attachment` and probably more. What `l5.c_2` is remains unclear, and nothing outside these classes can be expected to catch it by name.

I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly, which is what callers already catch. I'll also build the composites as `new o5.a_2(decoder, descriptor)` and `new o5.b_2(encoder, descriptor)` instead of going through the one-letter `a` methods. That keeps every serializer constructing them the same way. Before I rely on those two-argument constructors, I still need to check that they exist and wrap the decoder and encoder the way `a` did. The loop itself stays as it is. A repeated key still overwrites the earlier value and keeps its bit set, and `composite.b` still runs only after a normal exit. I'll update the loop comment to name the new exception.

A test should feed an index past 8 and assert that `UnknownFieldException` is thrown. It should also round-trip a full comment to confirm nothing else moved.